The deferred scheduling runnable and its tracker still refer to unclear single-letter types and methods (p_2, i_2, c_2, .a, .d) instead of the real WorkManager API. This makes the scheduling path hard to read and maintain. It should use the proper WorkManager logger, work spec and scheduler types, with the same behaviour.

WorkScheduleRunnable holds a tracker and a work spec typed as p_2. Its run method logs through i_2.c().a using DelayedWorkTracker.TAG, formatting the spec's field a. It then calls tracker.workScheduler.d(workSpec). These names do not say what they are. I am moving the tracker to GreedyScheduler, RunnableScheduler and Logger.tagWithPrefix at the same time, so the runnable has to follow. I will type the field and constructor parameter as WorkSpec, log with Logger.get().debug, read workSpec.id, and call schedule on the GreedyScheduler.

My reading is that a maps to id, d to schedule, and i_2.c().a to a debug-level log. The log message text and the tag stay exactly as they are. The threading comment also stays: the runnable runs on whatever thread executes it. Any code that constructs WorkScheduleRunnable must now pass a WorkSpec, so those call sites probably need a look.

A test should check two things. First, that run logs "Scheduling work <id>" under the tracker's tag. Second, that it passes the same WorkSpec instance to the scheduler's schedule exactly once.